When the CometID platform is selected, the login screen shows the Taiwan (mgplay) logo instead of the Traditional Chinese one. The account picker also shows a blank username entry when no usernames have been saved. Both screens should show the right logo and only real saved names.

In the logo branch, MainActivity compares CometOptions.lang against Locale.TAIWAN first and then Locale.TRADITIONAL_CHINESE. In Java those two constants are the same object. So the CometID check can never be reached, and the txwysdk_mgplay drawable wins. The shared CometOptions.TRADITIONAL_CHINESE locale (zh-Hant) that CometPassport now assigns for TXWY_PLATFORM_COMETID is a distinct object. I compare against that here, as SplashActivity, RegActivity and the host selection in CometOptions do. I keep the reference comparison, since lang is only ever set from these constants.

The second issue is the stored "username" preference. When it is empty, String.split(",") returns one empty string, not an empty array, so nameList gets a blank entry. I guard on str.length() == 0 and use an empty array. A test should check that an empty preference gives an empty list, and that the CometID platform resolves to the site-c hosts.